The laser tile entity keeps the entity it is currently aiming at in a public field called `src`. That name reads as "source", but the field holds the target: the entity the turret picks, announces to nearby players, checks for line of sight and works on each tick. Anyone reading the turret logic or writing tests against it has to work out that `src` means the thing being shot at. The field should be named for what it is, so the turret code and the turret tests say what they mean. Targeting behaviour itself must not change.

Today `TileEntityLaserBase` stores its current entity in `public T src`. In `updateTile`, for each tick it drops `src` (and `entityPos`) if `isEntityValid` fails. If `src` is null it asks `getNextEntity()` and, on a new pick, builds a `MessageEntityForEater` for players within 20 blocks. It then calls `progressEntity` when the entity is still valid and `canEntityBeSeen` passes. When the tile isn't working, `src` is cleared, and a null `src` also clears `entityPos`. `setEntityLiv` assigns it directly. In every one of these places the value is the turret's target. Nothing in the code treats it as a source of anything. The name is simply misleading.

I'll rename the field to `target` and leave its type, visibility and every use as they are. I considered a private field with a getter, but the tests read the field directly, and subclasses probably do too. A pure rename keeps the change mechanical and keeps the risk low. I also don't want to touch `entityPos` or `blockPos` here. Those names are accurate enough, and changing them would widen the change for no clear benefit.

Because the field is public, every reader outside this class has to follow. The turret tests use `t.src` and `seen.src` in their assertions, and they must switch to `.target`. I also need to search the rest of the project for `.src` on laser tiles: subclasses, renderers, and whatever handles `MessageEntityForEater` on the client. A missed reference would be a compile error rather than a silent bug, so the build will catch it. A field that only happens to share the name `src` on another type must be left alone.

No behaviour changes, so the existing turret tests are the right check once they use the new name. They cover several cases: a glowing zombie behind stone, a target switching after an entity is removed, the target going null when nothing is in range, range growing with a chip, a wait period keeping the target null, and the nearest of two close zombies being chosen. If all of these still pass with `target`, the rename has preserved behaviour.